The AR activity calls the camera view and the range seek bar's left thumb through single-letter methods (b(), c()) whose meaning is unclear from the code. It should use the libraries' named public methods so the camera clearly starts on resume and stops on pause, and the seek bar shows the rounded radius. That keeps the screen readable and maintainable.

Right now, in the onRangeChanged callback, the activity calls c() on verseek.getLeftSeekBar() with the rounded left value as a string. Judging by context, this puts the radius number into the thumb's indicator. Then mRadius is set to Math.round(leftValue) * 1000, so 3.6 becomes 4000 m. In onResume it calls cameraKitView.b() right after super.onResume(). In onPause it calls cameraKitView.c() before super.onPause(). These calls probably start and stop the camera preview, but the names say nothing. They probably also don't match the public API of the seek bar and camera libraries. Similar single-letter calls in PoiView's Glide code are being replaced with Glide.with/load/crossFade/into in the same effort.

I'll swap these for setIndicatorText, start and stop. I'm not adding a wrapper, because the library methods already say what happens. The order stays as it is: start after super.onResume(), stop before super.onPause(). That way the preview is stopped before the activity finishes pausing. The visibility toggles around them also stay as they are. Other callers of these views elsewhere in the project still need a look.

A test should pin down three things. Moving the seek bar to 3.6 should show "4" and set mRadius to 4000. Resuming should start the camera view. Pausing should stop it.